Ticking or unticking a widget in the widget picker dialog should save that choice and refresh the cached list of enabled widgets. Today the checkbox listener still targets the old settings-screen adapter, so it cannot serve the dialog's rows.

CheckedChangeListener currently holds a WidgetsSettings.WidgetsAdapter. On a toggle it writes the new boolean into owner.prefStore.preferences under widget.getPrefKey(), then passes prefStore.getWidgetsMore() to CacheHelper.setWidgetsMore2. The widgets adapter now lives in EvsaTorDialog, and it attaches a separate WidgetCheckedChangeListener. I would rather point this one listener at EvsaTorDialog.WidgetsAdapter than keep two near-identical classes. That means the adapter's prefStore must stop being private. I still need to check that the Java field-style access owner.prefStore resolves against the Kotlin property. The cache update should read the key list through getWidgetKeys, and the binding should read state through isWidgetEnabled, so both sides go through the same AppSettings accessors. The store's write path stays unchanged.

Recycled rows are the edge case. The adapter clears the old listener before restoring isChecked, so binding a reused row must not write a preference for the previous widget. A test should pin two things. First, a toggle stores the value under that widget's pref key and pushes the updated key list to CacheHelper. Second, binding a recycled row writes nothing.